The user event DAO implementation does not build against the Room and SQLite libraries the project uses. It imports types with unclear names (g_2, q_2, i_2) and calls one-letter methods such as f, Q, m, e, RoomSQLiteQuery.c and CoroutinesRoom.Companion.o, none of which belong to the Room or SupportSQLite API. The sibling DAOs in this package are being moved onto the standard androidx names. This one should match them, so the SDK's event storage compiles and can be read and maintained. Queries, bind order, null handling, limits and cancellation must behave exactly as they do now.

The DAO already imports androidx.room types such as RoomSQLiteQuery and CoroutinesRoom, and the write paths already call CoroutinesRoom.Companion.execute(__db, true, ...). But the statement type in every bind and acquire is g_2, cursor column lookup goes through q_2.m, and querying goes through i_2.A. These names are unclear and do not resolve to anything in Room. Inside the code the same mix continues. The transaction scaffolding uses real method names, while the binding and execution calls are single letters. As long as that mix remains, the class will not compile against the library.

To map each call I rely on how it is used, not on its name. f is always called with only an index in the null branch, so it is bindNull. Q takes an index and a String in the non-null branch, so it is bindString. e binds the integer limit, so it is bindLong. m runs with no arguments inside beginTransaction for the UPDATE and DELETE statements, so it is executeUpdateDelete. The cursor helper takes a cursor and a column name and is used before the read loop to fix positions for SELECT *, so it is CursorUtil.getColumnIndexOrThrow. I choose the throwing variant because every column exists in a SELECT *, and failing loudly is better than reading index -1. i_2.A takes the database, the query and a boolean, so it is DBUtil.query.

Two call sites need more than a rename, because the argument lists differ. RoomSQLiteQuery.c takes the argument count first and the SQL second, while acquire takes the SQL first and the count second. The counts must stay 1, 1 and 2 for the three reads. CoroutinesRoom.Companion.o takes the database, the cancellation signal and the callable, but execute with a signal also needs the in-transaction flag. These are plain reads, so I pass false. That matches the existing write calls, which pass true. Getting either order wrong would still compile in some cases, or bind the wrong thing, so these two are where I slow down.

The edge cases are about behaviour that must carry over unchanged. Every nullable string, including the value from __encryptionConverter.fromEncryptedData for index 7, still binds NULL when it is null. The UPDATE keeps requestId at index 1 and eventId at index 2, as its comment requires. The insert keeps indices 1 to 8 in createQuery's column order. The limit is bound as a long with no clamping, so SQLite's behaviour for 0 and negative values is unchanged. The shared statements are still acquired before the transaction and released in finally. The read queries are still built outside the callable and released in its finally block.

Other DAOs in the package have the same problem under different unclear names. InboxMessageDao_Impl uses CheckoutCallback and ClientSecretDao_Impl uses types from app.database and app.util. They move to SupportSQLiteStatement, CursorUtil and DBUtil in the same pass. The new PushNotificationDao_Impl is written directly against those names. I should also check whether any other code in the module still imports H3, V6 or X6, because those references would break once nothing provides them.

A test on an in-memory Room database should pin down the following. An insert with some null fields reads back as nulls. The event_data conversion round-trips. Updating request_id by event_id changes only the target row, which would catch swapped indices. Each delete removes exactly the expected rows. The limit queries return the oldest rows in created_at order, for a single account where that is filtered, and a no-match query returns an empty list.